Entity views such as ProcessEntityView register their bare editor component with a bare literal 0 as the first argument to setBareComponent. That hides what the value means: the component should be set up in the floating docking state. Every entity view should state this explicitly and consistently.

ProcessEntityView builds a ViewPanel and a ProcessTextEditorPanel, then calls setBareComponent(0, m_EditorPanel.getFocusTarget(), viewPanel). The first argument looks like a docking state, but a literal 0 says nothing about which state is meant. Two sibling views have comments that call it "index 0", which suggests the meaning has already been misread. I will pass the named constant DockableComponent.STATE_FLOATING, import valviza.docking.DockableComponent, and leave the focus target and view panel arguments unchanged.

Fixing only this view would leave the rest inconsistent. The same call appears in the experiment, model validation, task, optimisation, model, variable results and stream type views, and three times in ProcessUnitView, so all of them need the same update. I still need to check whether STATE_FLOATING equals 0. If it does not, behaviour changes, not just readability. The "index 0" comments should also be reviewed. A test should check that each view's bare component ends up in the floating state after construction.